The shared state fields that hold the picked palette colour, the picked font list entry and the picked font name are named targetWidth, targetHeight and defaultFontDir. These names say nothing about what the fields hold and mislead readers. Rename them so each name states its purpose.

In AppState, targetWidth holds the palette position that ColorGridAdapter compares against to draw the select arrow. targetHeight holds the font list position that FontAdapter highlights. defaultFontDir holds the chosen font name, not a directory. PhotoEditActivity uses that name to build the "fonts/" + name + ".ttf" asset path. The names look like image dimensions and a folder, and the only comment is about the colour arrow, which is how readers get confused. I'll rename them to selectedColorPosition, selectedFontPosition and selectedFontName. I'll also rewrite the comment so it covers both positions and which adapter reads each one.

This is a pure rename. The 100 defaults and every reset to 100 stay as they are. Every reference has to move with it: the PhotoEditActivity click handlers and field initialiser, the doc comments and position checks in both adapters, the FontConfig presets and their comment, and EditorTest's setup and font-position assertion. The existing test should keep passing unchanged apart from the names.